The priority payment calculator's check for whether a subordinate tranche may be paid is named hasNoPriorityBalance. That name hides what it actually decides, which is whether senior principal has been paid off. The method should be renamed so its name matches that meaning. When a scene triggers account combination, the period should be closed through the full period-finishing step, not only the account-combination step. Callers also have no way to read or preset the accrued coupon base. The calculator should expose it publicly as getCouponAmount and setCouponAmount.

Today the constructor sets bracketCheckEnabled from hasNoPriorityBalance(Boolean.FALSE). The interest and return surplus paths (the one that computes canPay, and calcReturnSurplus) only apply the subordinate-tranche block when hasNoPriorityBalance(true) is false. The comments describe this as "priority balance remains". What the check really gates is whether senior principal is fully paid. I rename it to isSeniorPrincipalPaidOff and update all three call sites. The constructor keeps passing Boolean.FALSE and the surplus paths keep passing true, so the logic does not change. The declaration has to be renamed in this class too. I still need to search the project for any other callers before I can count on the rename compiling cleanly.

In the period-processing path, the branch guarded by sceneInfo.isTriggerCombineAccount() calls combineAccount() before the opening balances are recorded. I switch that call to finishPeriod(). My understanding is that it probably performs the combination along with the rest of the period-closing work. I still have to read finishPeriod before relying on that. It must still combine the accounts before the ledgers are copied onto the cash flow, or the opening balances will stop showing the combined accounts, which the nearby comment promises. I also need to check that it does not run any step twice that later code in the same method also runs.

accruedCouponAmount is a private field that is consumed and then cleared. I add a public final getter and setter, getCouponAmount and setCouponAmount, so outside code can read the pending coupon base or seed it. I keep them final to match calcFee. Tests should cover three things. Subordinate interest and return payments are blocked exactly when senior principal is outstanding, as before. Opening balances after a combine-triggering scene still show the combined accounts. A value set through setCouponAmount is the one getCouponAmount returns until the calculator uses and clears it.